Both UserAPI constructors call the static setNativeDir through the nativeAPI instance field while that field is still null. It works, but it reads like a null dereference and draws static-access warnings. The calls should name the class instead, so the intent is obvious and cleanup tooling stops flagging them, with behaviour unchanged.

Each UserAPI constructor currently runs nativeAPI.setNativeDir(nativeDir), then NativeAPI.init(), and only then assigns nativeAPI = new NativeAPI(). The first constructor carries a comment explaining that setNativeDir is static, so the call binds to the class and the null field never throws. That is correct Java, but a reader has to reason through it, and a static-access inspection will flag it. The fix is to write NativeAPI.setNativeDir(nativeDir) in both constructors. That matches how init is already called, and the comment shrinks to the point that still matters: the directory must be set before init reads it. I am not moving the instance creation earlier, because the ordering of setNativeDir, then init, then construction has to stay as it is. The TaskQueue constructor gets the same edit and still calls setTaskQueue afterwards.

The compiled call is the same static invocation either way, so behaviour does not change. No edge case appears, since the old form could not throw. A test only needs to confirm that both constructors still complete and that init sees the directory passed in. This is probably part of a wider warning-cleanup pass alongside the other small simplifications.